When the screen for creating a sanitation work item is opened as a new work (not from a local draft) and the activity is recreated, for example on rotation or after the process is killed in the background, everything the user typed, photographed or located is lost. The form comes back empty and gets a fresh id, so later saves and uploads no longer match the earlier ones. A new work should survive recreation the same way a local draft does, keeping both its content and its id. Also, the location accuracy is never stored with the result.

Right now onCreate reads the create type and the work id from the intent, and if no id came in it generates one with DataUtil.getUUID(). For TYPE_CREATEWORK_LOCAL it prefers the JSON under WORKRESULT_SAVE in savedInstanceState and falls back to loadLocalData(). Every other type goes straight to initNewWork(). The comment even says a new work ignores saved state. onSaveInstanceState already writes bindData() as JSON for every type, so the data is there after recreation. Only the new-work branch throws it away. The id is never saved at all. After recreation a new work without an intent id therefore gets a different UUID, and anything already saved or uploaded under the first id is cut off from the rebuilt screen.

The fix has two parts. First, I put workResultId into the bundle next to the serialized result. On create, when the intent has no id, I read it back from the bundle and only generate a UUID if both are empty. An id from the intent still wins, because the intent is redelivered on recreation and is the real source. Second, I add an else-if branch for non-local types that restores from WORKRESULT_SAVE through initWithWorkResult. If the bundle has no entry or the JSON parses to null, it falls back to initNewWork(). I could merge this with the local branch, but the local branch's fallback is loadLocalData(). A new work must not pick up a stored draft, so the two fallbacks have to stay separate.

While reading bindData I see that setRlatitude is called twice and accuracy is never set. The second call should be setAccuracy(view_location.getAccuracy()). This probably relies on WorkResult having that setter and the location view exposing getAccuracy. Both need a look, and the setter may have to be added elsewhere. Whether initWithWorkResult then puts accuracy back into the location view also needs checking, or the value still drops on restore.

A test should do several things. It should start the activity as TYPE_CREATEWORK_NEW with no id, fill in fields, recreate it, and assert that the fields and workResultId are unchanged. It should check that an intent-supplied id survives recreation unchanged. It should check that a cold start with no bundle still gives an empty form and a fresh id. It should check that the local-type path behaves as before. And it should check that a saved result carries the accuracy from the location view rather than leaving it unset.